Several list screens name their backing list field `homeroom`, whatever it holds. In the panel list screen it holds panel names, which makes the code misleading to read and maintain. Each list should be named for what it holds, with behaviour left unchanged.

In PanelListActivity, the field `homeroom` is a final List<String>. initData fills it with ten placeholder panel names ("面板" plus the index). It then passes the list to PanelListAdapter and attaches an ItemTouchHelper built from MyItemTouchHelperUtil around that same adapter. The name probably came from copying an earlier room-list screen. It says nothing about panels, and the comment next to the touch helper repeats the wrong name. I'll rename the field to `panels` and update its two uses plus that comment. I am not pulling the list-and-adapter setup into a shared helper. The same pattern shows up in the light, curtain, scene and device screens, but each of those gets its own fitting name in the same sweep, and merging them would be a bigger change than this needs.

The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. Behaviour stays the same: the same ten entries, the same adapter, and the helper still attached after setAdapter. No new test is needed. If there is an existing check that the grid starts with ten items and still supports drag, it should keep passing.